The sort bottom sheet's code is out of step with the rest of the document screens. It looks up its views through a helper whose name and role are unclear. Its click listeners extend the Kotlin `Lambda` base as a raw type, which adds unchecked-type noise. The adapters and binding classes nearby are moving to standard, readable library and project types. The sort dialog should follow the same conventions so the module builds cleanly and reads consistently. Its behaviour must stay the same: the same views are required, failures are reported the same way, and clicks sort the same way.

Today the sort dialog builds its binding by hand. It walks a deep chain of nested null checks, one per view ID: the six separator lines, then the text rows from `tvCancel` through `tvUpdateOldest`. Before each lookup it assigns the current ID to `i`, so the exception at the bottom names the first view that is missing. `tvSortBy` has to be present in the layout but is not kept in the binding. The root is cast to `ConstraintLayout`. Every lookup goes through `ViewFinder.find`, a helper whose name says little. It probably does not match the view-lookup utility the regenerated binding code elsewhere relies on. Below that, seven small classes such as `NameAtoZClickListener` and `CancelClickListener` each extend `Lambda` as a raw type while implementing `Function1<View, Unit>`.

The need is consistency, not a behaviour fix. The neighbouring adapters are dropping unclear names such as `differ.f` and `Glide.e` in favour of `AsyncListDiffer.getCurrentList()`, `Glide.with` and `Function2`. A proper `SortDialogBinding` implementing `ViewBinding` is being added, with the root plus the thirteen view fields this dialog fills. Leaving this file on the old lookup helper would keep it tied to something the rest of the module is moving away from. It probably would also stop it compiling once that helper goes.

I choose to swap each lookup call for `ViewBindingUtil.findView` and leave the nested structure exactly as it is. The code suggests an alternative: collapse the chain into a loop over an ID array, or use plain `findViewById`. Either would change how the missing-ID tracking works, and the comments spell that behaviour out. Keeping the order of lookups, the `i` bookkeeping and the casts the same means the only difference is which function resolves an ID. That keeps review simple and the error reporting identical. The `tvSortBy` check stays as a bare null test, because the binding has no field for it.

For the listeners, I give `Lambda` its type argument, `Lambda<Unit>`. This matches the `Unit` return declared by `Function1<View, Unit>`. It removes the raw-type usage without changing the `super(1)` arity or any `invoke` body. I could turn these into Kotlin-style lambdas or anonymous `View.OnClickListener`s. But other code probably passes them where a `Function1` is expected, so I keep the class shape.

Edge cases stay where they were. If any required view is missing, the exception still names the first absent ID in the same order. If the root is not a `ConstraintLayout`, the cast still throws `ClassCastException`, as the existing comment warns. The `TextView` casts still depend on the layout using text views for those IDs. Other things still need a look: whether `ViewBindingUtil` already exists with a `findView(int, View)` signature that returns `View`, whether any other class still calls `ViewFinder.find`, and whether the construction at the end of the chain passes its arguments in the order the new `SortDialogBinding` constructor expects.

A test should inflate the sort layout and check that every binding field is non-null, with the right type, and that `getRoot()` returns the `ConstraintLayout`. A second test should remove one view, for example `tvNameZtoA`, and assert that the thrown message names that ID rather than a later one. A third should invoke each click listener with a view. It should check that the matching sort option is applied and that `Unit` comes back.